The shared date and time helper class is named TimeUtils2. The "2" suffix says nothing and suggests a second copy or a leftover from an older helper. Rename it to TimeUtils so every caller refers to one clearly named utility. The calendar, call, monitor, message and token code should keep behaving exactly as they do now.

Today CalendarDateAdapter imports com.qualefen.common.util.TimeUtils2. It uses addDays to work out the date for each position after the first, and toChineseWeekday to build the "周" label from DAY_OF_WEEK. The class is used in many places with the same pattern. CalendarFragment builds its seven-day request range with formatCompactDate and addDays. The call, called, video and monitor screens format timers through formatClock and formatHourMinute. The message adapters format publish times. TokenBean reads currentTimeSeconds for its expiry checks.

Rather than adding a new TimeUtils that forwards to the old class, I'll rename the class itself and update every import and call site together. This is a pure rename: no method body or signature changes, so the dates, labels and timers stay the same. A forwarding class would leave two names for the same thing, which is the confusion this is meant to fix. I still need to search the whole project for any remaining TimeUtils2 references, including code outside these callers. Because nothing behaves differently, a successful build is the main check. Existing tests around addDays, formatClock and the token expiry should then pass with only the class name updated.